The fields in WebContainerBinding have generic names: bodyLayout, titleText, progressBar. These don't say what each view does in the chat v1 compatibility web screen, so callers can't tell the error overlay, its retry text, or the loading spinner apart from the rest of the layout. The fields should be named after those roles, with no change in behaviour.

Right now WebContainerBinding's constructor takes its views by position. It stores the second LinearLayout in bodyLayout, the first TextView in titleText, and the ProgressBar in progressBar. Those names describe the kind of view, not its job. In this screen, that LinearLayout is the error overlay, that TextView is the retry control inside it, and the ProgressBar is the chat v1 compat loading indicator. So I'm renaming them to chatV1CompatErrorOverlay, chatV1CompatErrorRetry and chatV1CompatProgress. SimpleRowBinding is getting the same kind of role-based rename, so the two bindings follow one convention.

I'm only changing the field names and their assignments. The constructor signature and parameter order stay as they are, so whatever builds the binding keeps working. The other fields (rootLayout, imageView, messageText, footerText, buttonLayout, webContainer) also stay unchanged. Every reader of the three old fields has to move to the new names. These are public final fields, so any missed reader fails to compile rather than silently misbehaving. I still need to check the whole project for users of bodyLayout, titleText and progressBar. A test only needs to confirm that binding a real layout puts the same view objects into the renamed fields as before.